In the employee-region query method of EmployeeRegionServiceImpl, the local entity holding the query conditions is named as if it were an employee-customer entity. This misleads readers about which table is queried. It should be named for what it is. Behavior must not change.

The query method creates an EmployeeRegionEo with EmployeeRegionEo.newInstance(), fills it from queryReqDto using DtoHelper.dto2Eo, and passes it to employeeRegionDas.select. The variable that holds it is called employeeCustomerEo. That name was probably carried over from a similar employee-customer service. Anyone reading the method could assume it queries the customer relation, not the region relation. The type and the DAS call are already correct. Only the name is wrong.

I am renaming the local variable to employeeRegionEo and updating its uses in the dto2Eo call and the select call. It is a purely local rename. Nothing outside the method refers to it, and the merchantId check and the empty-list return stay as they are, so nothing else needs to change. No new test is needed. Existing tests for this query should still pass unchanged, since results must be the same.